When a campaign level is restarted, the two starting planets are not handed back to the players the way they are in the regular game mode. A restart should return the same start planets that were chosen when the campaign level spawned its players.

Right now spawnCampaignPlayers chooses the start planets in one of two ways. If leftPlanet and rightPlanet are not direct neighbours, it uses those two. Otherwise it uses upperPlanet and lowerPlanet. Each chosen planet gets 7 units, and the first goes to appurtenance 1 and the second to appurtenance 2. It never records which planets it picked. Perhaps spawnPlayers stores its picks in greenPlanet and pl1, and restartLevel probably relies on those fields to give the planets back. If so, in campaign mode restartLevel sees whatever those fields held before, maybe stale planets or null.

The smallest fix is to set greenPlanet to the appurtenance-1 planet and pl1 to the appurtenance-2 planet in both branches, the same as spawnPlayers does. Changing restartLevel to re-run the neighbour check would duplicate that logic. I still need to confirm in restartLevel which field maps to which owner. A test should restart a campaign level in both layouts, neighbouring and non-neighbouring, and check that the same two planets come back with the right owners.